The request and command calls in SensorManager pass bare integer message codes to SendCommand, such as 1, 11, 12, 13, 14, 25 and 26. The same numbers appear independently in other managers and in the Manager's data threads. Nothing in the call tells a reader which response a code stands for. If someone changes a code in one place, the others silently drift out of step and responses get routed to the wrong handler. I'd like every SensorManager call to refer to the shared, named message-code definitions, so the codes are readable and stay consistent across the project.

Today each SensorManager method builds a JSON params string. Where a check method exists, it runs that check, and then it calls SendCommand with a hard-coded integer as the first argument. Those integers are 1 for devicejsontree, 12 for addItem by QR code, 25 for adding a camera, 26 for updating a camera, 14 for updateItem, 13 for removeItem and 11 for controlItem. The receiving side, and the PalalsDataRunnable path in Manager, have to agree on these same numbers. Nothing in this file enforces that agreement.

FenbeVelConst already holds the command-format strings and is the natural home for the codes. I'll point each call at a named constant there: MSG_UI_SAVE_DEVICE_JASON_TREE, ADD_ITEM_QRCODE_CMD_RSP, ADD_CAMERA_CMD_RSP, UPDATE_CAMERA_CMD_RSP, UPDATE_ITEM_CMD_RSP, MSG_UI_REMOVE_ITEM_RSP and MSG_CONTROL_SLOT_RSP. The JASON spelling in the first name is odd, but it is the name used elsewhere, so I keep it. The same sweep covers Manager, EventMananger, RuleMananger, PalalsMananger and NotifyMananger, so every place speaks the same vocabulary. One option would be private constants local to each manager. I'm not doing that, because it would recreate the drift problem between files that this task is meant to fix.

The main risk is that a constant's value differs from the literal it replaces, which would quietly reroute responses. Each constant in FenbeVelConst needs a check that it equals the old number: 1, 12, 25, 26, 14, 13 and 11 for this file. addCamera and updateCamera share their method strings, "addItem" and "updateItem", with other calls but use different codes. Mixing those up would be easy, so I need to be careful there. The check logic, the returned error codes and the callid/did arguments stay as they are.

A test should pin each SensorManager method to the expected numeric code reaching SendCommand, or at least assert that the FenbeVelConst values equal the historic literals. That way behaviour stays identical while the source becomes self-describing.